Tencent report checks can attach a result to the wrong ad. Each result is paired with an ad by its position in the request map, so when the map's order differs from the ad list, or the map has fewer entries, results land on the wrong ad. Each result should belong to the ad it was checked for.

In TencentADReportFilter, the draw, native and interstitial paths build a map keyed by URL, each value a Pair of the Tencent ad and its reporter. They pass that map and the ads list into DrawReportMapper, NativeReportMapper and InterstitialReportMapper. Each mapper walks map.entries and hands out ads[i++], so entry i gets ads[i]. The mapper KDoc admits that the entry order must follow the order of ads. Nothing enforces that. If entries are ordered differently, or deduplicated so the map is shorter, a result is put on the wrong ad. That is the bug.

Each entry already holds its ad as entry.value.first, so I'll build every CheckResult from that and drop the ads constructor parameter from the three Tencent mappers. All call sites here change to the single-argument form. Baidu's ReportResultMapper gets the same fix, with its map typed to Pair<HermesAD.Native, *>, and Pangle's unused forEachIndexed index is dropped. I'm not sorting the map to match ads, because that stays fragile. A test should build a map whose order differs from the ads list and check that each result carries its entry's own ad.